Grouping the policy tree by a single category works, but grouping by two or more categories (for example Risk, then Area) leaves nested group nodes incomplete. Commands that end up a level or more below where they were first grouped, or that are copied into several subgroups, are placed in the tree but do not come back to whoever asked for them to be placed. Lists shown under nested nodes then miss rows. The wanted outcome is that every node actually placed, at any depth and including copies, is reported back. This must hold both right after grouping and after the saved grouping state is reopened.

`addGrouped(command, memento)` builds `newCommandList` and returns it as the list of nodes it placed. Today the list records the wrong things. In the no-group path, and for `CategoryGroup.NO_GROUP`, it calls `addWithoutGroup` and then adds the original `command`. But when the memento still has more categories, `addWithoutGroup` hands off to `skipCurrentCategory`, which recurses into `addGrouped` with the next memento and throws away the list that comes back. The comment there says so. The group path has the same gap. `addToGroup` calls `groupNode.addGrouped(command)`, and that group node groups further by its own memento, one category down. That deeper call may clone the command into several subgroups, yet only the clone made at this level, `newCommand`, is recorded. With a single grouping category these gaps rarely show. With two or more categories the caller gets an incomplete list. Whatever it builds from that list, probably the rows shown under a node, comes out short.

The fix is to let the lists flow back up. `addWithoutGroup`, `addToGroup` and `skipCurrentCategory` will each return a `List`. The recursive results are passed back instead of dropped. `addGrouped` then uses `addAll` on whatever each helper returns, rather than adding one node itself. I could instead thread a shared accumulator list through the recursion. But `addGrouped` already has a returned-list contract, and returning from the helpers keeps them free of side effects on their caller's list. So I prefer returning. When the categories run out, the command is appended at the end and `addWithoutGroup` returns `Collections.singletonList(command)`, which is why the new import is needed.

Edge cases: the early return for a null or empty group iterator now returns whatever `addWithoutGroup` gives back. That can be the immutable singleton list, or a list from a deeper recursion, and the `newCommandList` allocated above goes unused on that path. I still need to check that no caller of `addGrouped` modifies the returned list, because a singleton list would reject that. The single-argument `groupNode.addGrouped(command)` must already return a `List` for the `return` in `addToGroup` to compile; I'll confirm that.

The test should group by two categories in order, Risk then Area. It should check that the top nodes become the Risk values "[High, Low, Medium]". It should then walk Medium, Network, Inventory, Hosts and assert that the list shown there has 4 rows. The saved XML should end with the grouping-state comment for Risk,Area, and the same tree and row count should return after reopening the file. That pins down that nodes placed two levels deep are counted, not just the top-level ones.